When the output directory is missing, the PM shift processor opens no stream and later fails in a confusing way. It can also report success even though writing the output or closing the gzip file failed. Both problems should be surfaced as errors so that truncated or missing output is never taken for a good run.

Today the output-stream setup in PMShiftProcessor only opens a FileProcessorOutputStream when the directory exists and is a directory. Otherwise it does nothing, and _outputStream keeps whatever value it had before. The AEMS processor throws in this case, and I want the same here: a JLoaderException reading "bad output directory: " plus the path, raised during preparation rather than at some later point. The write path wraps output in a print stream (pstream). A print stream swallows write errors, and the gzip trailer is only written on close, which currently happens in the finally block, where failures are merely logged.

So after the read loop I check pstream.checkError() and throw if it reports an error. Then I close _outputStream inside the try, so a failed close propagates. The later close in the finally block stays as a logged fallback. CDLpmShiftProcessor and CDFShiftProcessor need the same treatment. A test should run each processor type against a missing output folder, expect a return code of -1, and check that the log contains the "bad output directory" message.